The online hand-over from the splash screen to the list is checked twice: once in its own test in SplashScreenTest, and again implicitly every time the shared helper opens the list. That is duplicated setup and a weaker guarantee. The check should live in one place so that every test that reaches the list also confirms a proper hand-over.

Today SplashScreenTest has opensTheListAndFinishesWhenOnline. It builds SplashScreen, reports the network as online, idles 3, then asserts that the next started activity is MainActivity and that the splash is finishing. The shared openList helper does almost the same thing from the manifest's launcher intent, but it only takes nextStartedActivity and builds the list from it. It never checks the target class or that the splash finishes. So the standalone test repeats the helper's path and catches nothing the helper couldn't.

I'm moving both assertions into openList. It keeps the started intent, asserts that its component is MainActivity, and asserts splash.isFinishing before building the list. Every list-based test then verifies the hand-over for free, and it does so through the real launcher intent instead of a hardcoded SplashScreen. With that in place the standalone test can go, along with its now-unused assertTrue import. The unused assertFalse import in the video test also gets cleaned up. The offline retry test stays as it is, because it covers behaviour the helper doesn't.